The notice list presenter calls a method on the message notice manager that probably does not match the manager's real API, so this code likely fails to build. After the love screen opens, type 18 notices should be cleared, and a background step should clear type 2. Both must keep working.

The presenter does two things with notice types. After it starts the love screen with the "ids" extra, it asks MessageNoticeManager to mark type 18 as read, and the comment there says only that type is handled. In a Runnable's run() it does the same for type 2. Both calls use markNoticesRead(int[]), and that name probably does not resolve on the manager. The fix I expect is to call disableTypes(int[]), which I assume is the manager's real method. Other callers across the project are also being moved to the names their managers and processors actually expose.

I could add a markNoticesRead wrapper to the manager instead. But the surrounding work changes callers to fit the existing APIs, so changing these two calls is more consistent. I still need to confirm that disableTypes clears notices of the given types and does not do something broader, such as turning those types off for good, so that the type-18 comment stays true. The arrays stay exactly {18} and {2}, and the type-2 call stays inside its Runnable. A test should open the love screen and check that type 18 notices are no longer unread while other types keep their count. It should also check that running the Runnable clears type 2 only.